This callback class, which serves four screens (chat attachments, the env-vars key list, image picking and the provider/model list), is written against short, unclear type names for what are really standard Kotlin function types, Compose state holders, the Unit result, coroutine scopes and the composable-lambda wrapper. Nobody can tell from the signatures what a parameter is or what a call does, and the code does not line up with the other screen classes being moved to the real library types. It should name those library types directly, and every case should behave exactly as it does now.

The class stores seven captured values in shared fields. `caseIndex` picks one of four bodies when the single-argument callback method runs. Right now it implements `yx1` and exposes that through `b`. The captured states are typed `jk3`, the callbacks `yx1`, `my1` and `wx1`, and the scope `fz0`. Every branch returns `by5.a`. Composable rows are wrapped in `ActionCallback(lambda, true, key)`. Equality checks go through `Objects2.o`, and the image case starts its work with `CoroutineLauncher.F(scope, null, block, 3)`. From their use these are clearly a one-argument function, a mutable state, a two-argument function, a no-argument function, a coroutine scope, Unit, a composable lambda, null-safe equality, a coroutine launch and a pair. The names themselves say none of this.

That is the whole problem. The logic is fine, but a reader has to work out each type from how it is used. The neighbouring classes (`SuspendLambda4`, `ScreenContentLambda3`, `SettingsActionLambda`) are moving to `Function0`/`Function1`/`MutableState`/`ComposableLambdaImpl`, so this class would otherwise be the odd one out. I'll make the class implement `Function1` with `invoke`. The field and constructor parameters become `MutableState`, `Function1`, `Function2` and `CoroutineScope`. Returns become `Unit.INSTANCE`, and the pending handle in case 2 becomes a `Function0` called through `invoke`. I could keep thin project-level aliases or adapters instead, but that would leave two names for the same thing and push the confusion somewhere else. Referencing the library types directly is simpler.

The translations need care where arity or shape changes. The launch call goes from four arguments to `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 should mean context and start both take their defaults, the same as the old call's 3 with one null. I'll check that the bit meaning really matches. In case 3 the `groups` loop changes its element type to `kotlin.Pair`, but the body still reads `entry.m` and `entry.n`. I need to confirm those reads still resolve against the pair type, or adjust them. The composable wrapper keeps the argument order `(lambda, true, key)` used today. That order should be checked against the `ComposableLambdaImpl` constructor the project compiles against before I trust it.

Several names stay unclear and I'm leaving them alone for now: `d53`, `n4`, `b22`, `lo2`, `km2`, `mm2`, `v70`, and the `ListSection.n0`/`o0` calls. Each helper constructed here with captured state or callbacks (`ComposeContentLambda3`, `ScreenContentLambda3`, `ScreenContentLambda7`, `ItemListLambda`, `GridContentBuilder`, `ComposableItemContent`, `o10`) now receives `MutableState` or `Function` values. Their constructors have to accept those types, so they probably change along with this class. The call sites that build `SearchScreenBlock` also need a look so they pass the new parameter types.

Behaviour must stay identical. Case 0 still drops a new attachment when either the local pending value or the UI state already holds one. It still writes the pending value before the name and mime type, and it invokes the callback afterward. Case 1 still adds the restart banner only when the keys state's flag is set. It still always adds search and filter rows, adds a no-results row when `sections` is empty, and shows category headers only when the selection equals "ALL" and there is more than one category. Case 2 still clears the busy flag itself when there is no URI and otherwise hands that flag to the launched coroutine. Case 3 still expands only the provider whose slug equals `expandedSlug`.

Tests should pin those outcomes down. For case 0, a second attachment must leave the state untouched while one is pending. For case 1, I'd check the exact row keys: "restart-banner", "search", "filter-bar", "no-results", and "category-section-" followed by the section name, with headers present only under "ALL" with multiple categories. For case 3, I'd check the "header:" plus slug keys and that only the expanded provider adds its models. For case 2, the busy flag should be reset when the result carries no URI, and exactly one coroutine should launch when it does. Each branch should also be checked to return `Unit`.